The R902 reader driver misbehaves in several ways. When a module answers with a status code the SDK does not list, the caller gets a crash instead of a ReaderException. Driving one GPO pin and reading the GPIs back gives the wrong pins, off by one. A read plan naming antenna 9 or higher does not select that antenna. Reads that fail leave the shortened read timeout in place. The connected-antenna list is decoded wrongly. I want each of these to behave correctly and to be covered by regression tests against the simulated module, so that the fixes stay fixed.

Today the status check in r902Command gets an enum from `getEnumItem` and switches on it directly. For a code missing from `StatusE`, `RFLASH_StatusE` or `WFLASH_StatusE` that lookup probably returns null, so the switch throws a NullPointerException rather than a ReaderException. The fix is a null check before each switch that throws `OpFailedException` with the raw code. That puts the code in front of the caller, and the general path uses `UNDEFINE_EORROR`. I also make `SetReadTimeout` record `curReadTimeout`, and I use it from the open path so the cached value stays in step with the stream. The read path in R902Reader restores the old timeout in a `finally` block, so an exception no longer leaves the short timeout behind.

Hitting the unknown-status path means a module has to send back a status the SDK does not know, and the simulated module probably only speaks valid statuses. So in the test I start a loopback `ServerSocket` with a daemon thread. For each accepted connection it reads a 5-byte request and replies with `R902Module.Frame(request[2] & 0xff, 0x40, ...)` and an empty payload. That echoes the command byte with status 0x40. `Reader.Create("127.0.0.1:port", MT100_ONEANTS)` should then fail with `UNDEFINE_EORROR` and code 0x40. The socket closes in `finally` so the thread ends. `Init` also stops taking an address for a serial port just because it contains "com"; an address with a colon now goes to the network branch.

GPIO has two faults. The GPI decoding loop starts its shift at `j = 1`, so each pin's mask is one bit short. The constructor that takes a pin array never sets `psetflg`, so the module probably gets no pin marked as set. The int constructor ANDs with 0xffff where it should OR. The test sets GPO 3 high with `GPOSet` and then checks that `in[2]` reads high next to the pins already high, `in[1]` and `in[11]`. That relies on the simulator feeding outputs back to inputs, which I should still confirm.

`To_CmdData` picks the byte by loop index rather than antenna number. So a single antenna 9 sits at index 0 and gets shifted into the first byte, where it is lost. Testing against `ants[i]` ranges fixes that, and the test reads with a plan of `{ 9 }` and expects antenna 9. The connected-antenna decode shifts `temp` in place on every pass, so the shifts add up. I change it to test `(temp >> i) & 1`. The flash data-size guard uses `&&` between two conditions that cannot both be true, so it needs `||`.